StringSocket.sendLine appends a hardcoded "\n" and only a comment ties it to the project's newline setting. If that setting changes, sendLine silently diverges from the rest of the library. The line terminator should come from the shared configured value so both stay in step.

Right now sendLine sends st + "\n", and its comment says this matches EnvironConfig.ENVIRON_NEWLINE_CHARACTER, which readLine on the receiving side accepts. That match only holds by convention. Nothing in the code enforces it, so an edit to the constant would leave the sending side on the old terminator. The fix is to import EnvironConfig and append ENVIRON_NEWLINE_CHARACTER directly. That makes the constant the single source of truth. I'm not using System.lineSeparator(), because the point is a platform-independent terminator that readLine accepts.

I'll shorten the comment to drop the now-redundant cross-reference. The comment still says "\n", and that stays accurate only as long as the constant really is "\n". I should confirm its value and type, since string concatenation works for both String and char. A test should check that sendLine("abc") puts "abc" followed by exactly ENVIRON_NEWLINE_CHARACTER on the wire, and that the peer's readLine gets "abc" back.